The app's dependency-injection module does not build against the project as it is now laid out. It points at old package locations for the OTP info manager and the header interceptor, uses an outdated Koin view-model DSL, and configures OkHttp and Retrofit through unclear single-letter calls and an unclear converter class. Wiring should use the current packages, the androidx Koin DSL and the standard, readable OkHttp and Retrofit APIs with Gson for JSON. The server address should be overridable through the `otp.server.url` system property and otherwise keep the current default. The new start and serial screens depend on this wiring.

The Koin module file wires up the app. It imports `OtpInfoManager` from a `manager` package and `HeaderInterceptor` from a `network` package, and takes `viewModel` from `org.koin.android.viewmodel.dsl`. The OkHttp client adds a logging interceptor whose level is `NONE`. It then calls `a(...)` for that interceptor and for the header interceptor, and `a`, `c` and `b` with 10 seconds each, presumably for timeouts. The Retrofit builder hard-codes the base URL, gets its call adapter from `RxJava2CallAdapterFactory.a()`, and gets its converter from `a_2.a()` out of `retrofit2.w.a`. It is unclear what those calls or that converter really are, and they will not resolve against the real OkHttp and Retrofit artifacts. The activities already import `storage.OtpInfoManager`, so the old imports here are stale too.

I point the imports at `com.fenvozo.otp.google.storage.OtpInfoManager` and `com.fenvozo.otp.google.interceptor.CommonHeaderInterceptor`, and switch to `org.koin.androidx.viewmodel.dsl.viewModel`. On the client, I use `addInterceptor` for both interceptors, then `connectTimeout`, `writeTimeout` and `readTimeout`. I can't tell which of the old letters matched which timeout. All three are 10 seconds, though, so the mapping doesn't change behaviour. For Retrofit I use `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. Gson is the obvious choice for JSON here, and a shared `Gson()` single in `appCommonModule` lets other classes inject the same instance instead of building their own. The base URL comes from `System.getProperty("otp.server.url", ...)` with the current address as the default. That means a test or staging build can redirect traffic without a code edit, and nothing changes when the property is unset.

Edge cases. Gson maps JSON onto the response classes by field name. The start screen reads `result`, `otpSerial.serial` and `otpSerial.deviceToken`, and the serial screen reads `message`, so those model fields still need a look to confirm they match the server's keys. The property is read once, when the Retrofit single is created, so it has to be set before Koin starts. Other code that still imports the old interceptor or manager packages has to move along with this file. The reuse activity already has, and the new start and serial activities use the new paths.

A test should run Koin's module check so that `OkHttpClient`, `Retrofit`, `Gson` and `OtpInfoManager` all resolve. It should also assert the Retrofit base URL is the default when `otp.server.url` is unset and the property's value when it is set. Finally, it should check the client's connect, read and write timeouts are each 10 seconds, with both interceptors present.